The helper classes in the helpers package are called M and MR. Those names say nothing about what the classes do, which makes calls like M.isLogin or MR.CheckCunrrentBan hard to read and hard to search for. Give them descriptive names across the app and the tests, and keep their behaviour exactly as it is.

Today the app and its Robolectric tests reach general utilities through M: login, isLogin, showDialog, hideDialog, change_time, Server2, frag_replace, and isListViewLook on an instance. Network and ban checks go through MR: chain, check_note, CheckBan, toProfile, CheckCunrrentBan. The terse names are the whole problem. I will rename M to AppHelper and MR to RequestHelper. That is a pure rename. Members keep their names, oddly spelled ones like CheckCunrrentBan included, so each call site changes only in its class prefix. Fixing the misspellings in the same pass would mix two kinds of change.

In this comment test file only the import and two call sites change. loginAs calls AppHelper.login, and the ban-check wait polls AppHelper.isLogin. The other callers need the same treatment: MainActivity, Recommendations_f, the AccountTest assertions, and AccountTest's doc comment that mentions MR.CheckBan. Other references probably exist elsewhere and still need a look. The existing tests are the check: they should pass unchanged apart from the new names.